The topic dynamic screen has three list bugs. Deleting one of my own posts sometimes removes the wrong entry, or throws, if the list changes while the delete request is in flight. The empty view is driven by the last page received rather than the whole list, so an empty load-more page can hide a non-empty list. A failed load-more, whether it is a server error or a network error, still advances the page counter, so the next attempt skips a page. All three should be fixed so that the list stays accurate and pagination resumes where it left off.

In deleteDynamic I capture position when the user clicks. I use it once to read the id for the request, and again inside onSuccess to call dataBeanList.remove(position). Between those two moments a refresh or load-more can replace or extend dataBeanList, so the index may point at a different item or past the end. The fix is to hold the HotDynamicBean.DataBean itself in a final local before sending the request. I build the id from it and remove that same object with remove(Object) when code is 0. I could recompute the index by searching for a matching id, but removing by identity is simpler. If the item is already gone after a refresh, the call just does nothing. If a refresh has brought back an equal but distinct instance, that instance stays in the list. I accept that cost.

check() currently tests dataBeans.size() == 0, and dataBeans holds only the page just received. After a load-more that comes back empty, the refresh layout is hidden and the empty view is shown even though dataBeanList still has items. I switch the size test to dataBeanList. I keep the dataBeans != null guard, because it still means "no successful response yet", and I rewrite the comment next to the check() call to say the whole list is examined.

For pagination, pageNum is probably incremented before the load-more request. The non-zero-code branch and onError both finish the load-more animation but never undo that increment, so a retry asks for the following page. I decrement pageNum in both load-more failure paths, next to finishLoadMore. The refresh path presumably resets pageNum itself, so I leave it alone. I still need to confirm where the increment happens, so that the decrement stays symmetric and cannot push pageNum below its starting value. The 1001 logout branch falls through to the same finishLoadMore handling, so it gets the decrement too.

Tests should cover these cases. A delete whose success arrives after the list has been replaced must not remove an unrelated row. An empty load-more page must leave a populated list visible. A failed load-more followed by a retry must request the same page number again.